The discount home screen (领券中心) no longer compiles against the new base activity. The base class now names its hooks and helpers differently, and every screen that subclasses it has to follow. This screen still overrides the old presenter factory and listener hook names, calls the old title-bar, loading-dialog and bundle-navigation helpers, and so breaks the build. The screen should build and behave exactly as before, including its loading dialog and opening the coupon item detail from both lists with the same bundle key.

The new BaseActivity creates the presenter through createPresenter(), which returns null by default and runs after tag is set. It also exposes initView, initData, initListener and onAfterInit as its lifecycle hooks. This activity still overrides newPresenter() and initListeners(). Because it marks them with @Override, they now fail to compile. Even if they compiled, the presenter would never be built and the click listeners would never be wired. The helper calls initTitleBar, showProgressDialog/hideProgressDialog and openActivityWithBundle also no longer match what the base provides.

I'm mapping each old name onto its counterpart and leaving the behaviour alone, the same way UserInfoActivity and GetAuthcodeActivity are being moved. newPresenter becomes createPresenter, still returning new DiscountHomePresenter(tag). initListeners becomes initListener. initTitleBar(this) becomes setStatusBar(this). The loading calls become showLoading("加载中") and hideLoading(), and the fixed 3000 ms postDelayed hide stays as it is. Both adapter click handlers call openActivity(DiscountItemActivity.class, bundle) and keep the "TbItem" Serializable key. I'm not adding a compatibility shim with the old names in the base class, because that would keep two vocabularies alive. I also want the mistyped overrides to keep failing loudly.

I still need to check a few things. showLoading should accept a message string, and openActivity should have a (Class, Bundle) overload that puts the bundle on the intent as extras. Otherwise DiscountItemActivity would stop finding "TbItem". A quick check should confirm three things: the screen opens with the dialog, the dialog dismisses, and tapping a card in either the horizontal or the vertical list shows the right item detail.